Sending a sign-in link and signing out are written as extension functions on AuthRepository that no longer match the repository's actual state, store and helpers, so they cannot work. Requesting a sign-in email should validate the address, keep any referral code and report progress and errors. Signing out should clear the session but keep the pending referral. Both should use the members that really exist.

The send-link function refers to names the repository does not provide: a `mutableState` flow, a bare `emailPattern`, `AuthRepository.normalizeKey`/`extractMessage`, `store.setReferralCode`, and `CheckingState` used as a plain value. The repository really holds `_state`, exposes `EMAIL_PATTERN` on its companion, writes `CheckingState.INSTANCE`, and keeps referral normalisation and error-message extraction in `CloudUtils`. The store's pending-referral setter is `setPendingReferral`. So I point each call at the real member instead of adding aliases to the repository. Aliases would keep two names for one thing. Because these functions live outside the class, `store`, `gateMutex`, `_state` and `postRpc` have to become `internal`. The sign-out function needs the same treatment: `getSession`, `clearSignIn` and `getPendingReferral`. I build `EmailSentState` with positional arguments, probably because its parameter names are not the ones used today. That needs a check against its declaration. The `CloudUtils.extractMessage(CloudUtils(), …)` call shape is unclear, and I should confirm that it resolves as intended.

The behaviour must stay the same. The email is trimmed and lowercased before it is matched. An invalid address yields `SignedOutState` with the normalised referral and "Enter a valid email address." The referral is stored before the request, so it survives a failed send. Tests should pin each of these down. They should also check that a success moves through `CheckingState.INSTANCE` to `EmailSentState`, and that a failure falls back to "We couldn't send the sign-in link." A sign-out test should show the pending referral is still reported after the session is cleared.